The about-screen test is heavier than its purpose needs. It opens every link on the about screen in turn and fully starts each target screen, when the point is only to show that an about link opens its screen. The test suite is being trimmed to leaner checks, and this test should cover one representative link and still bring up the opened screen.

Right now aboutLinksOpenTheirScreens builds AboutScreenActivity and loops over a table of five string/screen pairs: product info, safety statement, privacy practices, terms of use and the FAQ list. For each pair it finds the views showing that text and clicks the first one. It waits for the next started intent and checks the component class name. Then it builds and sets up the target activity, going through a checked asSubclass(ProgressActivity.class) cast. That is five full activity start-ups in one test, plus the Object[][] table and its casts, just to show that the about links are wired. One link shows that just as well, so I'm reducing the test to terms of use and renaming it aboutLinkOpensItsScreen to match.

I keep the same steps. I look up the view by the R.string.about_terms_of_use text, click buttons.get(0), take the intent from nextStartedActivity, and assert it names TermsOfUseActivity. I still set that activity up from the intent, so the opened screen is proven to start. With a concrete class, the table and the casts go away. I'm leaving the plain findViewsWithText lookup rather than switching to the click helper in ScreenTestBase. That helper asserts exactly one exact-text match, and using it would tighten the check instead of only trimming it. The other four links lose their per-link check here, and whether another test covers them still needs a look. nextStartedActivity comes from the shared base class, which is being moved into its own file. So this test probably still needs that base class reachable from the same package.